The publish-commodity and edit-album screens both recognise a returned topic by the bare request code 1 in onActivityResult. Nothing links that number to the topic picker. If the picker's code changes, or another request also uses 1, topic selection silently breaks or misroutes. These screens should recognise the topic result through the picker's own declared request code.

Right now onActivityResult in PublishCommodityActivity branches on requestCode: CONFIG_REQUEST_CODE passes success up and finishes, and the literal 1 reads a "topic" Parcelable and assigns it to binding.selectTopicView.topic. EditAlbumActivity does the same through an if on requestCode == 1, next to its REQUEST_CODE_ITEM branch. The 1 only works because it probably matches whatever code the topic selector widget uses when it launches the picker. That agreement is implicit and spread over two activities.

I'll use ChooseTopicView.REQUEST_CODE in both activities and in the doc comment, and I'll confirm that constant exists with the value the widget actually launches with. Each activity could instead get a private constant, but that would still duplicate the number, so I'm tying it to the widget that owns the launch. I also need to check that ChooseTopicView.REQUEST_CODE doesn't collide with CONFIG_REQUEST_CODE or REQUEST_CODE_ITEM. A collision would change which branch runs: the `when` and the if/else both take the first match. Behaviour should otherwise stay the same. A test should pin down that a RESULT_OK result with that code sets the topic on selectTopicView in both screens.